In the problem feedback list presenter, the code that binds each row's photo list keeps the row's adapter in a general RecyclerView.Adapter variable. It then casts that variable back to ClickableAdapter every time it calls a method on it. This is noisy and easy to get wrong. I want this binding code tidied so the adapter is handled with its real type, while row behaviour stays exactly the same.

Right now the row binding pulls the adapter from viewHolder.mRecyclerView.getAdapter() into a RecyclerView.Adapter variable. If that is null, it creates a ClickableAdapter(null, null, false) and casts it in order to call enableShowBigPhoto(true). Later it casts again to call notifyDataSetChanged(originImages, picInfos), because that two-argument overload only exists on ClickableAdapter. Only this code ever sets the adapter on the row's RecyclerView, so the stored adapter should always be a ClickableAdapter. That makes the repeated casts redundant. I will cast once, where the adapter is read, and declare the local as ClickableAdapter. Then both calls go direct, and the RecyclerView import becomes unused and can be dropped. If anything else ever put a different adapter on mRecyclerView, this would now fail with a ClassCastException at the read. The old code would have failed at the notifyDataSetChanged cast anyway, so failing earlier is acceptable. Casting null is fine, so the first-bind path is unchanged.

Nothing else should need to change. A test should bind a row twice: the first bind creates one adapter with big-photo viewing enabled, and the second reuses that same instance and refills it with the new images and pic infos.